The room job tests for the Ludo room and the private chat room run with Robolectric's native graphics mode only because they check a seat name's laid-out text: its line count, whether the layout ellipsized it, and, in the Ludo test, whether the name ends above the board's top row. Those checks hang on real text measurement and font rendering, which is heavy and can vary by host. The tests should run in the default graphics mode. They should still guard that a long seat name stays on one line and truncates at the end, and that the VIP plate stays inside its seat column.

Right now `entersALudoRoom` in GameRoomJobTest and `opensAChatRoomTalksWithAFriendAndInvitesHim` in PrivateChatRoomJobTest both carry `@GraphicsMode(GraphicsMode.Mode.NATIVE)`. They assert `name.getLineCount()` equals 1 and `name.getLayout().getEllipsisCount(0) > 0`. Both need a real text layout with real glyph widths. The Ludo test also finds the `LudoOGL` view, takes its position in the window, and checks that Maya's name ends no lower than `boardAt[1] + LudoMap.getCellPosition(25).getY()`. That is a pixel check against the board's top row.

Dropping native mode means those measured values are probably no longer reliable, since text measurement there is stubbed or approximate. So I'll assert the configuration that produces the behaviour instead of the rendered result. `getMaxLines()` should be 1 and `getEllipsize()` should be `TextUtils.TruncateAt.END`, which needs the `TextUtils` import in both files. This is a weaker check: it confirms the view is set up to truncate, not that this particular name actually overflowed. I accept that, because the setup is what the app controls.

The name-above-board check depends on real text height and on where the GL board sits, so it can't stay meaningful in default mode. I'll drop it along with the `boardAt` array and the `LudoOGL` lookup, and narrow the comment to the column containment. The horizontal check, that the plate's left and right edges fall within the column, uses only view bounds and positions, so it stays. The VIP icon visibility check, the `reads` contrast checks and the tip text wait also stay unchanged. The `GraphicsMode` import goes from both files.

The private chat test keeps its white-text-colour check and its seat-position comparison. Once the annotations are gone, both tests should still pass in Robolectric's default graphics mode. If they do, the remaining assertions don't depend on native rendering. The one-line, end-truncation intent is now pinned by view properties that survive refactors of fonts or screen qualifiers.